The presenter members-injector helpers carry misleading names. The method called injectRepositoryManager actually sets the image loader, and injectImageLoader sets the app manager. Each helper should be named after the field it sets, so call sites like the main component read correctly and nobody wires the wrong dependency.

Right now MainComponentImpl passes armsComponent.imageLoader() to MainPresenterMembersInjector.injectRepositoryManager, and armsComponent.appManager() to injectImageLoader. Inside the injector, those methods assign instance.imageLoader and instance.appManager. The result at runtime is correct, but the method names are shifted by one. Because the parameter types differ (ImageLoader vs AppManager), the compiler can catch a swap. A reader still gets misled, though: passing appManager() to something called injectImageLoader looks like a bug. The same shifted naming appears in the Mine, Login, Search, Splash, Setting, LogoutTwo, SearchHot, ActionsPresenter and BookCityItemPresenter injectors. MinePresenterFactory has the same problem in its provider field names.

I am renaming the methods rather than moving arguments around, because the assignments themselves are already right. The injectors become injectImageLoader (ImageLoader) and injectAppManager (AppManager), with matching parameter names. In this component, the imageLoader() call now goes to injectImageLoader and appManager() goes to injectAppManager.

Every other caller of the old names needs the same update. Those call sites are probably in other component implementations and factories, and they still need a look. Because the old and new names overlap, a call site that is missed could end up resolving to the new method with the same name. That would fail to compile because of the type mismatch, which is good. The rename is purely mechanical, so no new behaviour needs testing. A test should check that after injection, the presenter's imageLoader and appManager fields hold the instances the component supplies.